The race scene field `pendingState` actually holds a signed speed modifier. The tilt steering cap is 6 plus this value. Pickups, timers and collisions set it to values like 5, 3, -2 or -3. The name hides that meaning, so the field should be renamed across all its readers and writers without changing behaviour.

In TiltController, owner.pendingState sets the horizontal speed limit. Moving right, targetVx is clamped to pendingState + 6. Moving left, it is clamped to -6 - pendingState. A positive value raises both limits and a negative value lowers them. Everywhere else the field is assigned small integers: 5 when the local player is active, 3 when locked, -2 when solid, -3 from ContactSprite, and a decrement in PlayerRespawn. Nothing there treats it as a state machine. The name "pendingState" misleads anyone reading the steering cap or the timer handlers.

I'm renaming the field to speedBonus rather than adding a wrapper or accessor. The field is read and written directly across many classes, and this is purely a naming fix. Every use has to switch at once: the tilt clamps, the timer and reset handlers, the pickups and the tests that assert 3 or 0. The declaration on the scene probably moves too and still needs a look. The existing tests should pass unchanged apart from the new name.